In the network-config guide, the third step's text ignores the device's friendly name when one-line learning is not supported. It always shows the default device name. When the device has a non-empty friendly name, the step text should show that name, as the one-line path already does, so users recognise their device.

Right now the third step text is built in two stages. First it is set with the default name from IDS_plugin_learn_network_config_third_step_default. Then, if deviceInfoEntityModel is non-null and getFriendlyName() is non-empty, it is rebuilt. The one-line branch gets the friendly name through IDS_plugin_learn_network_config_third_step_not_wan_lan. The !oneLineLearn branch formats IDS_plugin_learn_network_config_third_step_not_wan_lan_not_one_learn_new but still passes the default-name string. So that rebuild produces the same kind of text with no friendly name. The comment even describes this mismatch as if it were intended.

The fix is small. In the !oneLineLearn branch, pass getFriendlyName() as the middle format argument in place of the default string. The match and not-match counts stay where they are. The existing guard already handles a null model or an empty name, because then the earlier default text remains. I'll rewrite the comment so it states the real behaviour. A test should check that, with oneLineLearn false and a friendly name set, the third step contains that name. It should also check that a null model or empty name still gives the default text.